The base chart-info classes have had their accessor and deserialization API renamed. The transaction chart-info class still calls the old names, so it no longer compiles. I need it brought in line with the new base API. Each per-field getter, each lazily built named view, the diagnostic string and deserialization should behave exactly as they do today. That covers sequence number, time, mode, price, volume, type, bid, ask and total deal. This class sits on the path for transaction charts, and a build break there blocks everything that depends on it. No behaviour change is wanted, only compatibility.

Today every per-index getter in this class reaches into the inherited storage through `super.getDatum2I` or `super.getDatum2F`, keyed by the field offset constants. Mode and type cast the int result to char. Total deal reads an integer field and returns it widened to float, as its comment says. The view getters lazily build a named view with `createNamedView` and assign the result straight into `IDataSet<?>` fields such as `m_dsSeqNum` and `m_dsPrice`. `toString` prints an inherited end-time field as "LiveTime". Deserialization reads this class's header (first and last sequence numbers) and then hands the rest of the channel to `super.deserialize`.

The cause of the break is upstream. The base API now exposes the integer and float accessors as `getInt` and `getFloat`, and the channel reader as `read`. `createNamedView` apparently no longer declares `IDataSet<?>` as its return type, so plain assignment to those fields fails. The inherited end-time member is now named `endTime`. The news-style chart info and `StockTransactionalChartInfo` are being moved onto the same names at the same time. This class is the one left calling the old API.

I'll do a mechanical rename rather than anything broader. Each `getDatum2I` call becomes `getInt` and each `getDatum2F` becomes `getFloat`, with the same key and index arguments. The char casts in `getMode` and `getType` and the int-to-float widening in `getTotalDeal` stay as they are. For the views, I could retype the cached fields or change the getters' return types. Both would ripple into callers. Instead I'll add an explicit `(IDataSet<?>)` cast at each `createNamedView` assignment. That is exactly what `StockTransactionalChartInfo` does for its sequence-number view, so the two transactional classes stay consistent. The volume view uses the longer overload with extra numeric and null arguments, and it needs the same cast. All the view-name strings ("TxSeqNum", "TxTime", "TxVol" and the rest) stay unchanged.

In deserialization, ordering is the one thing that matters. The comment notes that the inherited data follows the header on the same channel. The header still has to be consumed before the call, which now goes to `super.read` instead of `super.deserialize`. I need to check that `read` consumes the same bytes in the same order as the old method did. If it does, the round-trip format is unchanged. I'll leave `serialize` alone unless the base write side was renamed too, and that still needs a look. In `toString`, only the referenced field name changes to `endTime`. The label text and the other appended values (first sequence, end sequence, key) stay as they are.

Some edge cases depend on the cast. If `createNamedView` can return something other than an `IDataSet<?>` at runtime, the cast will throw where the old code would have failed to compile. The sibling class accepts that risk, and the views are created from this class's own field keys, so it is probably fine. The lazy null checks stay as they are. The comment about the cached view surviving until `invalidateAllView` still holds, because nothing about caching changes.

A test should pin down that each getter returns the same value for a known data set as before. That includes the char conversion for mode and type and the float widening of total deal. It should also check that each view getter returns a non-null data set and caches it across calls. Serializing and then deserializing an instance should restore the first and last sequence numbers and the inherited data. Finally, `toString` should still contain the LiveTime value taken from the inherited end-time field.